Across the activities, fragments and adapters, the code casts the result of findViewById (and the fragment findView helper) to the field's view type. These casts are redundant now that the lookups are generic. They add noise and lint warnings. The codebase should drop them without changing behaviour.

In initViews, alarmList, addButton and drinkToggleBtn are each assigned from findViewById with an explicit cast to RecyclerView, FloatingActionButton and SwitchCompat. Since findViewById returns a generic T extends View, the target field's type is enough for inference, so each cast is redundant. The same pattern shows up throughout: AlarmAdapter's view holder, DrinkWaterActivity, AWAlarmEditActivity, AWChallengeActionActivity and TrainActionFragment. BaseFragment.findView also wraps getView().findViewById(id) in a (T) cast that can go as well. That one matters, because findView is itself generic and callers like TrainActionFragment then cast its result a second time.

I'm removing the casts instead of adding suppressions, because it simplifies the code and leaves runtime behaviour unchanged. A wrong view type would still fail at the assignment. Method calls such as setOnClickListener and setChecked stay the same. No new test is needed beyond a successful compile and the existing screens still inflating.